The toolbar's first button carries the undo icon and, in the game, leads to a dialog that cancels the current game. Yet the code calls it the "update" button. That misleads anyone wiring handlers or writing tests. The name should reflect what the button actually does.

VerticalToolBarWidget exposes a public ImageButton called mUpdateButton. It shows the undo drawable and has no listener from the widget itself, since only mVolumeButton gets the shared onClickListener. The game screen attaches its own handler. In SingleGameTest and BluetoothGameTest, clicking that button brings up an AlertDialog that cancels the game. A negative response there ends up back on ModePage. So "update" describes nothing the button does, and the comment inside the click listener repeats the wrong name. I'll rename the field to mCancelButton rather than change behaviour. The icon, scale type, layout params and order of addView stay the same.

Because the field is public, every reference has to move with it. That includes both test classes and probably the game UI code that sets the click handler, which still needs a look. The existing tests already pin the behaviour. They click the button, confirm or decline the dialog, and assert the resulting screen. They only need the new name. A compile across the project will catch any missed reference.